Several activities check `onActivityResult` result codes against bare numbers. One example is the map-edit check in the store main screen, which compares against 9880. These numbers have to match values set somewhere else, and nothing links the two sides. The checks should refer to the code the sending activity defines, so a mismatch or typo can't slip through unnoticed.

In the store main screen, onActivityResult replaces or recreates pages only when three things hold: the request code is REQUESTCODE_STORE_ITEM_ACT, the result code is the literal 9880, and data is present. The item activity presumably sets that same value when a map is edited. If the two sides drift apart, the refresh stops happening and nobody is told. I'll compare against StoreItemActivity.RESULTCODE_MAP_EDITED, a constant owned by the activity that produces the result, as other screens do with their counterparts. I'm not declaring a local copy, because that would leave two sources of truth.

The constant must equal 9880, and StoreItemActivity's own setResult call for map edits should use it too; that still needs a look. The behaviour stays the same: the same-id and other-id branches are untouched. A test should finish StoreItemActivity with a map edit and check that the page row updates in place.